The heart-particle spawning code in EntityPokemon is cluttered with explicit double casts that add nothing, since the float terms are already widened when added to the double positions. The casts should go, so the expression reads cleanly and stops drawing unnecessary-cast warnings, with particle placement exactly as before.

The block spawns "heart" particles at posX plus a random offset of up to twice width minus width, at posY plus 0.5D plus a random fraction of height, and likewise for posZ. Every float term, whether rand.nextFloat() * width * 2.0F, width or rand.nextFloat() * height, is wrapped in a (double) cast. Java's binary numeric promotion already does this widening. Each expression starts from a double (posX, posY, posZ), evaluates left to right, and widens each float operand before adding or subtracting it. So the casts are noise.

The float products are still computed in float precision first and then widened, the same as with the casts. The coordinates, the Gaussian velocities d, d1 and d2, and the call to worldObj.spawnParticle stay unchanged, and nothing else needs touching. A test would check that the particle positions fall inside the same bounds around the entity as before.